The bulletin board background worker still uses its own posting, comment and filter model types. The rest of the app now uses the shared bulletin board model that the API returns. The worker should use those same types, so that synced listings, posts, categories and category types match what the API and repository use.

Today the worker imports Posting, PostingComment, PostingFilterCategory and PostingFilterType from the bulletin board model package and uses those names throughout. The API layer is settling on BulletinBoardListing, BulletinBoardPost, BulletinBoardPostType and BulletinBoardCategory2. The category-types endpoint is being switched to return BulletinBoardCategory2, and the V2 categories endpoint to return BulletinBoardPostType. The worker's types therefore no longer line up with what the repository and API hand it. I could rename every use in the worker body. Import aliases do the same job in one place and keep the body's logic untouched, so I map each old name to its new type.

The mapping is the risky part, because the names cross over. PostingFilterCategory has to become BulletinBoardPostType, since that is what the categories endpoint now returns. PostingFilterType has to become BulletinBoardCategory2, which the category-types endpoint now returns. The model names here are unclear, so I follow the endpoints rather than the names.

Next I need to check that BulletinBoardRepository and BulletinBoardResource signatures accept these types, and that the field names used in the body exist on the new classes. A test should pin down that a sync stores categories and category types in the correct slots, not swapped.